The HTML5WebView activity keeps an AdUtils instance in a field that nothing in the class ever reads after assigning it. This dead state adds clutter and probably draws unused-field warnings. The field should go, while the web view's progress bar and toolbar wiring keeps working exactly as it does now.

In onCreate, HTML5WebView builds an AdUtils from the activity, the webView, the ProgressBar found by IdRes.webview_progress, and the view found by IdRes.html_tool_bar. It stores the result in this.adUtils. As far as I can tell, no method in the class reads that field afterwards. The constructor probably does its work by attaching clients or listeners to the web view, so the object stays reachable through those hooks and not through the field. I still need to confirm that AdUtils registers itself that way.

I'll drop the field and keep the constructor call as a bare statement with the same arguments. I won't delete the call, because the progress and toolbar behaviour depend on its side effects. Before I remove the field, I'll check whether any subclass or reflection lookup reads adUtils. A quick manual check should confirm that the progress bar still updates while a page loads and that the toolbar still responds.